Theme and grid helpers are spread across scattered utility code. I want them gathered into one consistently named place that reads colours, resources and grid settings from the theme. The grid layout manager should read its adaptive column settings from there, so behaviour stays as it is and the helpers are easier to find and reuse.

Right now ColumnGridLayoutManager calls ThemeUtil.useAdaptiveColumns and ThemeUtil.getTargetGridWidth while it works out its span count. The adaptive check and the target width now live in a new final ThemeUtils class next to the attribute and colour helpers. That class reads the R.bool.grid_adaptive_columns flag and the R.dimen.grid_target_width dimension. So in this file I only switch both call sites to ThemeUtils and leave the column math alone. The math divides the target width by originalSpanCount, which must stay above 0, then picks the count whose width delta is smallest.

I could keep ThemeUtil around as a thin forwarding wrapper, but two classes with near-identical names invite drift. Better to move every caller over. I still need to search the project for other ThemeUtil references and update them before removing it. A test should confirm the chosen span count matches the comment's example: target 1200 with span 2 at width 1800 gives 3. It should also confirm the count is unchanged when adaptive columns are off.